Patrol result codes are written as bare integers across the patrol screens: 0 for normal, 1 for abnormal, and -1 for "no result filter". These numbers are easy to misread and to get out of step between screens. The codes should be named once and used consistently, with no change in behaviour.

In the patrol log screen, patrolLog.result is compared with the literals 0 and 1 to choose between PatrolState.PASS and PatrolState.ERROR for patrolResultTv. Any other value leaves the text as it was. The same codes show up elsewhere: the task detail query sends -1 as the result, and the detail screen's patrolResult, lastResult and resetFilter use -1 to mean "all". Nothing ties these literals together, so a typo or a change in one place would silently drift from the others.

I'll name the values on PatrolEntity, which already holds the query parameter types, as normal, abnormal and all. Then I'll use those names at each site in place of the literals. The values stay the same, so the mapping for 0 and 1 and the fall-through for other values are unchanged. Tests should confirm that a 0 result still shows PASS and a 1 result still shows ERROR. They should also confirm that a query with no filter still sends -1. Other literal uses of these codes may still need a look.